On the answer-key buttons, a cancelled touch is treated as a real press. If the user starts a touch on a key and the gesture is cancelled, for example by a parent view taking over a scroll, the key still acts as if it had been tapped. The pressed look should still reset on cancel, but only a genuine release should trigger the key's action.

In AnswerKeyTouchListener, two branches (the yellow keys and the blue text keys) handle ACTION_UP and ACTION_CANCEL in a single condition. Both events restore the normal drawable (gradual_yellow or gradual_blue) and then fall through to the same action: read the view's text and act on it. The comment even says that up and cancel both trigger the action. So any cancelled gesture, such as a scroll stolen by a parent, counts as a tap and can fill a BlankSlot the user never meant to.

The fix keeps the shared branch, because the background reset has to run on both events. Right after the reset, I return true when the action is ACTION_CANCEL, so only ACTION_UP goes on to the text handling. Splitting cancel into its own branch would duplicate the drawable reset and need more restructuring, so an early return is the smaller change. Returning true matches what the listener probably returns elsewhere after consuming the event, but I still need to check that. I also update the comment to say that only up triggers the action. A test should send DOWN then CANCEL to each kind of key and check that the background is restored and the holder is unchanged. DOWN then UP should still apply the action.